The branch mail bottom sheet can't survive the system recreating its screen, for example after a rotation or when a killed process is restored. The sheet only has a constructor that takes a context and branch data, and the system restores fragments with no arguments. After recreation it should close cleanly instead of failing or showing empty content.

Today `BranchesMailDialog` has only a constructor that takes a `Context` and a `CBS_Branches_Model.Data`, and it keeps them in plain fields. When the system restores fragments, it creates them through a no-argument constructor. Without one, restoring this sheet probably fails. Even with one, `context` and `data` would be null, so the sheet has nothing to show. The same problem applies to the other sheets being changed alongside it: the call, mini statement, deposit statement and fingerprint dialogs.

I could move the data into arguments through a `newInstance` factory. But the model is probably not parcelable, and the holding `Context` field is also suspect. The simpler fix is an empty constructor plus a check in `onCreate`: if `savedInstanceState` is non-null, call `dismiss()`. I keep `setStyle` after that check so normal creation does not change. Callers still use the two-argument constructor. A test should rotate the screen while the sheet is open, then check that nothing crashes and the sheet is gone.